The Responder has three faults. A camera-parameter command can arrive before MainActivity has attached itself, for example an early WebRTC command, and then it crashes on a null activity. Switching cameras while serving MJPEG also breaks because the service's camera field has a new name. After a switch, the Responder starts recording when it should only show the camera toast. Captured pictures are labelled image/png even though the data is JPEG. Clients need correct behaviour and correct metadata.

Today applyCameraParam reads Responder.this.activity and immediately dereferences it for mjpegServerService, surfaceFragment and cameraControlFragment. If a command arrives before MainActivity hands itself to the Responder, that throws a NullPointerException. No view exists yet to update, so the simplest correct behaviour is an early return when activity is null. Creating or deferring views from here would be wrong. Some result keys may then be absent for early callers, and that is acceptable. On a camera switch in MJPEG_SERVER mode, the code assigns mJpegServerService.camera. The service now exposes cameraController, which startStreaming reads for the preview size, so the assignment has to target that field. The UI-thread runnable calls cameraCaptureFragment.startRecording. A parameter change should only announce the new camera, so it should call showCameraToast.

In the capture path, rawData is assigned from jpegData, yet picJson reports "image/png". Clients decoding by MIME type would be misled, so the type should be "image/jpeg". Tests should pin down a few things. First, applyCameraParam with no activity returns without throwing. Second, a switch in MJPEG mode sets cameraController before streaming. Third, a captured picture's JSON carries image/jpeg.